Time-off screens mangle fractional numbers when they tidy up whole-day values. Dropping the ".0" from "8.0" works, but a value like "1.05" shows as "15". Balances, durations and day-part text should drop ".0" only when it ends a whole number.

The available-balance text is built from the Double difference of daysAvailable and daysUsedTotal, converted with toString. It then calls replace(".0", ""), which removes every occurrence of that substring. A value such as "1.05" becomes "15", and "10.05" becomes "105". So any fractional balance whose first decimal digit is zero comes out wrong. The singular/plural branch on remainingBalance is unaffected, but the number it labels is wrong.

I'll replace the plain substring removal with the pattern (\d)\.0(?!\d), replaced by "$1". It strips ".0" only when a digit comes before it and no digit follows, so "8.0" and "10.0" shorten while "1.05" stays intact. Text that follows the number, such as the appended " days", is untouched. The same careless replace is used in TimeOffListAdapter, in two places in TimeOffDetailsFragment and in PendingRequestListAdapter, so they need the same fix. Tests should pin "8.0"→"8", "10.0"→"10" and "1.05" unchanged.